The macro parser has two problems. When a macro's replacement text itself contains a '%', the scan picks up inside that text and treats it as macro syntax again. Replacement values can then be expanded a second time, or a stray '%' can be paired with the wrong one.

Also, when the session is not in the logged-in state, resolved values are saved as the session's NPSMACROCACHE. A visitor's session cache can then carry values computed before login.

Wanted: substituted text is emitted as is, and public-state lookups never become the session's cache. Both parser classes need the same behaviour.

In the parsing loop, each '%' is paired with the next one. If getMacroValue returns a value, the text between them is replaced. Either way, scanning resumes with indexOf("%", index+1). After a successful substitution, index+1 falls inside the new text. Any '%' in a replacement value is therefore read as the start of another macro. The value can be re-expanded, or it can swallow a '%' that belongs to the next real macro.

I want the resume point to depend on the outcome. After a substitution, scanning should start at index plus the length of the replacement, just past the inserted text. When the macro does not resolve, it should stay at index+1 as today, so the closing '%' can still open the next pair. I set the resume point to index+1 up front and move it only when newValue is not null. I prefer this to re-checking the output afterwards, which keeps the single-pass structure.

Some edge cases need checking. For "a%%b", the empty macro yields "%", so the resume point is index+1, which skips the literal '%' as before. An empty replacement makes the resume point equal to index. That is fine, because the characters after the macro have shifted into that position. The existing bounds check against macroString.length() stays, now applied to the new start.

For the cache, the public branch sets macroCache to publicUserHash. The store path then always calls session.setAttribute("NPSMACROCACHE", macroCache), so the session ends up holding whatever table was used in the public state. I track whether the public cache was chosen and skip saving it to the session in that case. Values still go into the public table.

When publicUserHash is null, the macroCache == null branch probably makes a fresh table. With this change that table is no longer kept anywhere. I need to check how publicUserHash is initialized.

The second NPSMacroParser class has the same loop and cache logic, so it gets the identical fix. Tests should cover these cases:
- a replacement containing "%X%" comes out verbatim;
- "a%%b" gives "a%b";
- an unresolved macro followed by a valid one still resolves the second;
- adjacent macros with an empty value parse correctly;
- a lookup in a non-logged-in state leaves NPSMACROCACHE on the session unset.